On the news screen, list row pictures sometimes come out wrong. When a row is recycled while scrolling, a slow download started for its earlier entry can land after the new entry's picture and overwrite it. The top carousel has a related fault: when one cover picture fails to download, the later pictures move up one place and no longer match their titles. Each row should show only its own entry's picture, and a failed carousel picture should leave a gap in its own place. The health-news adapter should also take the screen width, as the other two list adapters do.

Right now getView binds a row by starting an ImageAsyncTask on hd.List_image, and onPostExecute calls setImageBitmap with no further check. A reused convertView can therefore have two downloads aimed at it, and whichever finishes last wins, even if it belongs to the entry the row no longer shows. I'll tag the ImageView with the entry's image URL when I bind it, and have onPostExecute set the bitmap only if the task's url still equals that tag. I could instead keep the running task in the holder and cancel it when the row is rebound, but the tag check is smaller and still covers a task that is already past doInBackground. In this adapter the plain tag looks unused, but I should confirm that. The nz list adapter already puts an Integer list index in the plain tag for its listener, so there I need the keyed setTag(R.id.List_image, …) form. If two entries share a URL, either result is correct, so that case needs no special handling.

The carousel downloader currently catches an exception and skips the URL, so the bitmap list can be shorter than nztop_list and every later index is off by one. Adding null in the catch keeps one slot per URL. Whatever draws the carousel must then cope with a null bitmap, and that probably still needs a look. The activity has the same problem for the pjs tab: each download thread appends its bitmap as it finishes, so the list ends up in completion order. It should reserve a null slot per index and set the slot, using a synchronized list because several threads write to it. It also recycles the bitmap straight after storing it, which has to stop. The jkzx constructor gains the width parameter and assigns it to seern_W, matching the other adapters.

The tests should bind a row to one entry, rebind it to a second before either picture arrives, and assert that the first picture never appears. They should also break one carousel cover per tab and check that the remaining pictures stay in their own slots.